Events are posted through an in-house bus wrapper that callers reach through two different accessors, so it is unclear whether everyone shares one bus. Shop property tag selection should post its product-id event on the greenrobot default bus, with the event type its subscribers handle.

Today, when a shop property tag is selected, the listener stores the position in adapter.selectedPosition. It then takes the produce id from shopProperties.getData() at that position and posts a ProduceSelectedEvent through EventBusManager.getDefault(). Elsewhere the same wrapper is reached through getInstance(). Whether both accessors return the same bus, or the bus that subscribers register on, still needs a look. I'd rather not settle on one wrapper accessor. Posting straight to de.greenrobot.event.EventBus.getDefault() in every caller removes the question. I'm also switching the payload to the adapter's inner PropertyValue, built from the same produce id. I still need to confirm that PropertyValue exists with a constructor taking that id type, and that the subscribing screen handles PropertyValue rather than ProduceSelectedEvent.

Every other EventBusManager caller moves the same way, including the trolley, login, coupon, photo, tag and welcome listeners. Two callbacks also move their Logger import from com.seltadex.utils to com.seltadex. Any remaining users of the wrapper still need a check. The position still indexes the data list directly, so the tag count and the data size must agree. A test should register a subscriber on the default bus, select a tag, and check that one PropertyValue arrives carrying the produce id of the item at that position.